A user who signed in with QQ and then bound a phone number can later set a password for that phone through "forgot password". Doing so must not disturb the QQ login: signing in with QQ afterwards should still open the same account, not a different or broken one. The login-settings test should pin this down so the binding stays intact.

The existing bind-phone test in LoginSettingsTest logs in with QQ, binds 13922000034, checks that BindPhoneCompleteActivity follows, and reads "phonenum" back through getUserInfoMap for the current uid. It never looks at what happens to the QQ account once the phone side of it is touched again. The risk is that the password-reset path treats the phone as its own account and splits or replaces the QQ binding, so the next QQ login lands on another user. I am not sure whether the server's reset handling has this problem, so it still needs a look alongside the test.

I will take the uid once, right after binding, and reuse it for both the phone lookup and the final check. I will drive the reset through AccountApi directly: requestPasswordReset, verifyPasswordReset with server.verifyCode for the number, then setPasswordAfterReset with DigestUtils.digest("secret1"), all with country code "86". Going through the UI screens would only add noise, because the account state is the subject here. After that, RunningUser.stop ends the session. A fresh SelectLoginOrRegisterActivity, a tap on qq_view, runCoreService("CoreService.ACTION_LOGIN") and a wait for the screen to finish replay a real QQ login. The test should then assert that the current uid equals the one captured before the reset.